The game screen test builds its whole object graph by hand. It creates the settings store, the request processor, scorer chain, move builder, hint factory, timer, sound player and a fake ad controller, and it starts a partial Koin module with only the move provider. This duplicates the app's real wiring and can quietly drift away from it. Every time a GameViewModel dependency changes, the test has to be edited too. The test should run against the same dependency graph the application uses, so it checks the real configuration. It should also clean up after itself between tests.

Right now GameScreenTest runs under a plain Application. It reaches the app through RuntimeEnvironment and builds a SettingsStore over a file in filesDir. It then builds a RequestProcessor with a SettingsDispatcher, MoveMatcher, ResultFactory and a ScorerChain seeded with Seed(1, 0), a MoveBuilder with the digit filter and emoji provider, and an anonymous AdController that pays out a reward and closes. All of that goes into a ten-argument GameViewModel constructor. Then open() saves the DIGIT item type and starts Koin with a one-line module for MoveProvider. That is a second, hand-kept copy of the app's wiring. Any change to the view model's constructor, or to how the app wires these classes, breaks this file, or worse, lets it keep passing against a setup the app no longer uses.

The fix is to let the real application own construction. I set @Config(application = LogicDotsApplication::class) so Robolectric boots the real app and its startup runs. I then get the graph with appGraph() and pull the view model through graph.viewModel<GameViewModel>(). The item type still has to be DIGIT before the screen reads it, so I save it through SettingsRepository from the graph, inside runBlocking at field initialisation. It now happens once per test instance rather than inside open(). The open() path also no longer calls startKoin itself, which I take to mean the real application's startup now handles the Koin side. I still need to confirm that LogicDotsApplication starts Koin in onCreate; otherwise resolving through the graph would fail.

One option is to keep the hand-built objects and register them in a bigger test module. That still copies the wiring, which is the exact problem. Another is to override just the ad controller. But the fake ad flow isn't used by anything I can point to in this test, so I drop it. If a later test needs a rewarded ad, I'll add a targeted override then instead of swapping the whole graph.

The test still needs a direct RequestProcessor for its assertions or for driving moves. So I cast vm.repository to RequestProcessor. That relies on the graph binding the repository to that concrete type. If the binding ever changes, the cast throws a ClassCastException at construction, which is a loud failure and fine for a test. The activity moves from a bare Activity to ComponentActivity, because setContent from androidx.activity.compose is an extension on ComponentActivity. Unused imports go away; only ComponentActivity, cancel, SettingsRepository, the graph helpers and the application class are new.

Cleanup needs more care now. The view model comes from the app graph rather than from a ViewModelStore that gets cleared, so its viewModelScope may outlive the test. Any timer or job launched there would keep running into the next Robolectric run. In tearDown I cancel vm.viewModelScope before stopKoin(). With Koin started by the application each run, stopKoin in @After is what lets the next test's application start it again cleanly.

The tests themselves stay the same. They open a custom game with a given number of attempts, wait through idleUntil for the move panel, and then reach the lost or won board, all through AppUtils.showGameScreen with the same owner and ArgScreenState. What they should now pin down is that the real graph can actually produce a working GameViewModel. If the digit item type is wired wrong, the time and hint are missing, or the end boards don't render, the test should fail the same way the app would.